LoggedIn, like other classes across the codebase, does its null check on the profile and its equality comparison through the opaque helper L2.k_2, whose short methods e and a say nothing about what they do. The wanted outcome is for these calls to use the standard, self-describing Kotlin runtime helpers instead. Readers should be able to see what each check does without looking up an unclear class, and the behaviour must stay the same.

LoggedIn's constructor rejects a null MeResponse by calling L2.k_2.e(me, "me"). Its equals method checks the type first, then compares the two profiles with L2.k_2.a. The comments already say e is a not-null parameter check and a is a null-safe equality test. The names hide that. The same pattern appears in JournalAnalytics and in the API request classes that are being moved over alongside this one. I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled Objects.equals or a null throw, because the Kotlin helpers are the conventional ones and should keep the same semantics.

Anything else that still calls L2.k_2 probably needs the same swap, and whether that class can go entirely still needs a look. A test should check two things. First, constructing LoggedIn(null) throws and keeps the "me" parameter name. Second, equals returns true for equal profiles and false for a different profile or a non-LoggedIn value.